Each time MainActivity sets up ads, it creates a single-thread executor for the background task and never releases it. The idle worker thread can linger after the work is done, so threads may pile up across activity recreations. The executor should be released once its one task is finished.

Right now, inside the ads setup branch, MainActivity calls Executors.newSingleThreadExecutor() and submits a BackgroundTask in one expression, then drops the reference. A single-thread executor keeps its worker thread alive waiting for more work until it is shut down. Since nothing holds the executor, nothing ever shuts it down, so the worker thread can stay around after the task ends. Every pass through this code, probably once per activity creation, can leave another such thread behind.

I'll keep the executor in a local ExecutorService variable, submit the task, and call shutdown() right away. shutdown() stops new submissions but lets the queued BackgroundTask run to completion. The thread then ends by itself, and the main thread is not blocked. I'm not using shutdownNow or awaitTermination: one would interrupt the work, the other would stall the UI. A test should check that the task still runs and that the worker thread is gone after it finishes.